Plan 833's death benefit pays a yearly income of 10% of the sum assured until maturity, and then 110%. Today that 10% is written straight into the premium engine's formula, and the cash-flow code keeps its own copy of the same figure. The two can drift apart. I want a single source for the 833 income share that both the premium and the cash-flow figures follow, so the plan's numbers stay consistent.

In MyNewClass, the per-1-SA death benefit for plan 833 is 0.1 times an annuity of the remaining years to maturity, plus 1.1 discounted to maturity. CFmanage, meanwhile, has its own INCOME_833 constant with the same meaning. It already points at MyNewClass for GA_818, GA_YEARS, INT_RATE and OMEGA, and it is dropping its copies of those and of INCOME_833. So I'm adding a public INCOME_833 next to the other plan constants in MyNewClass, with a comment explaining it. The formula will use it for the yearly income, and 1 + INCOME_833 for the maturity payment, so the 1.1 can never disagree with the 0.1. I'm not leaving the literal in one place and the constant in the other, because that would keep the drift I'm removing. Any callers of CFmanage.INCOME_833 probably need to move to the new name; that's still to check.

The value stays 0.10, so 833 premiums shouldn't change at all. A test should pin that: plan 833 premiums and any 833 cash-flow income should match what they were before. Near maturity, with n − t − 1 = 0, the term should come out as exactly 1 + INCOME_833.